The refund request form's labels and hints have no test coverage. The reason and status pickers should read "please select", the button should read the submit label, and the examples link should stay hidden until a reason that has examples is chosen. For received goods, submitting with no details should show the "please enter details" notice. The merchant appeal screen's submit and "view examples" labels need the same checks.

Today RequestRefundTest opens RequestRefundAty from the tips screen and checks only that the binding carries the goods' rec_id before it moves on to the reason flow. The form's resting state goes unchecked. That covers the labels on textView12 and textView13, the visibility of the examples link textView15, and the notice textView5 before any input. A label that is empty, hard-coded or wrongly bound would pass unnoticed. I'll assert these against the string resources please_select and submit_button through aty.getString, so the tests don't depend on the locale. The examples link should be GONE at first.

For received goods, the status row constraintLayout2 should end up GONE. That probably happens after an async load, so I'll wait for it with await instead of asserting at once. At that point textView5 should be INVISIBLE rather than GONE. Clicking submit with empty details should make it VISIBLE with please_enter_details. This check has to come before the existing step that fills in rtlEditText1, or the details would already be present. In the not-received case, textView11 should show please_select before the status is picked. AfterSaleTest gets matching checks on MerchantRefundAty's hintText and summaryText.